The task dispatcher that runs view-model work off the main thread is hard to follow and maintain. It reaches into player and scanner internals through unclear members, and it copies the same long error-to-response mapping into several branches. It should only pass work to the screens' own view models and to plain Android and Material APIs, so each behaviour has one home. A timed-out scan should still close its screen with a timeout result. The PVID failure report should still always send "failed_or_aborted". An unauthorized activation token should still post code 16.

Today ViewModelTask.run switches on kind from 0 to 10, with a default branch for anything else. Kinds 0 and 1 poke player internals: they set a flag named a0 and call f(false). Kind 3 gets a barcode-scanner helper and calls self.a.setResult and self.a(). Kinds 6, 8, 9 and 10 each hold a full network call wrapped in the same block. That block is a run of `if (false) throw` lines that exist only to declare checked errors, followed by six or seven catch clauses that map each error onto a Response posted to the view model's LiveEvent. Kind 7 starts a thread through WorkerRunnable(11, self), and the default branch calls bottomSheet.D(6). I can't tell what those single-letter members mean from the names, and that is most of the problem.

The duplication is the second problem. The introState, linkEvent and verifStateEvent branches belong in their view models, not in a shared switch. So kind 6 becomes a call to SmsOtpIntroViewModel.sendOtp(), kind 9 to PvidPendingLinkViewModel.sendLink(), and kind 10 to IdVerifModeSelectionViewModel.loadVerificationConfig(). The fragment for mode selection already starts a thread on model::loadVerificationConfig and observes verifStateEvent, so that method is what the rest of the code expects. Each method has to keep its promises. verifStateEvent still gets exactly one value per run. The pending-link result is stored in the sign-up session before it is posted. Kind 7 can start its thread on self::checkEmailVerified and stop going through WorkerRunnable.

I am keeping kind 8 inline but simplifying it. The service call becomes pvidService.submitDecision, using the seresId from accountRepository.registrationForm, the fixed status "failed_or_aborted", and a null identity. Success posts Response.success() with no payload. Nobody should rely on activation details from this event any more, and the observer needs a look to confirm that. The ActivationTokenNotAuthorizedError catch has to come before a general Exception catch, or the code would not compile. Every other failure goes out through Response.failure(e) rather than the old per-type mapping. That mapping now probably lives somewhere shared, which I still need to check.

For kind 3, I could keep wrapping the scanner helper, but all it did was set a result and close a screen. Taking an Activity as the payload and calling setResult(0, intent) and finish() says that directly. The intent keeps the SCAN action and TIMEOUT set to true. The default branch should call setState(BottomSheetBehavior.STATE_HALF_EXPANDED), matching what the main-thread task already does for PostOfficeSearchView. I am dropping kinds 0 and 1, so the javadoc has to say that values outside 2 to 10 fall through to the default.

That last point is the main edge case. Any remaining caller that builds a ViewModelTask with kind 0 or 1 would now hit the default branch and fail on the PostOfficeSearchView cast. I need to find and move every such caller. Callers of kind 3 must pass the Activity rather than the helper object. The error imports other than ActivationTokenNotAuthorizedError go away, and BottomSheetBehavior and Activity are imported instead.

Tests should pin down the behaviour that stays. Kind 3 should finish the activity with result code 0 and TIMEOUT set to true. Kind 8 should send "failed_or_aborted" with a null identity, post success when the call returns, post code 16 on an unauthorized token, and post a failure response for any other exception. Kinds 6, 9 and 10 should call exactly their view-model method once. The default branch should half-expand the bottom sheet.